A single-purpose device, such as a wearable, feature phone or tracker, holds its alarms, reminders, preset messages, quiet modes and quests as plain ordered lists. To find, update or remove one entry, the app must scan the whole list, and two entries that share an identity can sit side by side with nothing stopping it. We want each of these collections held by id, so that one item can be looked up, replaced or deleted directly and each id appears at most once. This matters because the app edits these items one at a time.

SingleDeviceData holds a SubDevice and five collections: alarms, reminders, presetMessages, quietModes and quests. Each is a List initialized to an empty ArrayList and exposed through a plain getter and setter. A list carries no notion of identity. Any caller that wants a specific alarm has to walk the list and compare something, and nothing prevents two entries meaning the same item from both being present. The class comment already describes the data as things "the app manages on it", and managing one item at a time is what lists do badly here.

I'll make each field a Map keyed by a String id, backed by HashMap, and change the getters and setters to match. I'm choosing a map over keeping the list and adding lookup helpers because the map makes uniqueness structural and keeps this class a plain data holder like its siblings, with nothing but accessors. I'm keeping String keys rather than a typed id, since I don't want to assume what the model classes expose. Whether Alarm, Reminder and the rest carry their own id field still needs a look. If they do, the key and the field can drift apart, and callers must keep them in step. Ordering is lost with HashMap. If any screen relied on list order, it now needs an explicit sort, and I should check that. The fields still start as empty maps, so a freshly built object never returns null from the getters. A setter given null would, as before.

Callers that iterate, add or pass a List break at compile time and need updating: iteration becomes values(), add becomes put with an id, and index access through get(int) still compiles but now returns null. Serialization needs checking too. If this class is mapped to JSON or a document store, the stored shape changes from array to object, and existing data may need migration. A test should confirm that a round-trip through whatever serializer is in use preserves entries by key, that a put with an existing id replaces rather than duplicates, and that the defaults are empty and non-null.